The generated view binders, such as the one for MsgChatFragment, implement the app's own BinderContract and take the app's ViewFinder. They should instead implement ButterKnife's own binder contract and finder, so ButterKnife can drive them directly and the parallel app-local abstractions stop diverging.

Right now MsgChatFragment$$ViewBinder implements com.norvalia.ehome.app.BinderContract, and its bind method receives a com.norvalia.ehome.app.ViewFinder. It uses that finder's findRequiredView and castView to fill mTlLoading and the fragment's other required view, then returns the binding that createHolder produced. The same pattern appears across the other binders, including MyEplanActivity, MineBangfuActivity, SearchCityActivity and the adapter ViewHolders. So this one file can't switch alone. Every $$ViewBinder has to move to butterknife.internal.ViewBinder and butterknife.internal.Finder together, or the contracts will be mixed.

The lookup and cast calls use the same findRequiredView(source, id, description) and castView(view, id, description) signatures. Because of that, I change only the imports, the implemented interface and the bind parameter type, and leave the bodies alone. I still need to check that ButterKnife's Finder really offers those methods with these argument orders. I also need to check whether anything else still refers to BinderContract or ViewFinder, since those classes may then be removable. A test should bind a MsgChatFragment through ButterKnife and assert that both fields are non-null. It should also assert that a missing required id still fails with the quoted field name, such as "field 'mTlLoading'".